The dialog binding classes compare incoming variable and field ids against bare integer literals (1 for the "dialog" variable, 0 for "whole field changed"). If the generated ids are renumbered, for example when a new binding variable is added, these bindings silently stop accepting the dialog or reacting to its observable fields. The ids should follow the project's actual binding id constants so that renumbering does not break the dialogs.

Right now DialogRemindUserBindingImpl.setVariable only accepts the dialog when variableId equals 1. setDialog calls notifyPropertyChanged(1), and onChangeDialogMessage sets dirty bit 0x1 only when fieldId is 0. Those literals are correct only while the generated id for "dialog" happens to be 1 and the "all properties" id is 0. If they drift, setVariable falls into the else branch and the message never rebinds. The fix is to refer to BR.dialog and BR._all from com.calvemex.mvp.BR, which is imported next to the app's R. I am not going to hardcode updated numbers, because that would just move the fragility somewhere else. The dirty-flag bit masks are local to this class and stay as they are.

The same literal pattern appears in the sibling dialog bindings: DialogRemindSuccess, DialogRemind, DialogMotorBatteryRemind with its three message handlers, and DialogShareCodeNew with its six field handlers. I will change them together, and probably a few more. That BR class should declare both dialog and _all, which I still need to confirm. A test should pin that setVariable(BR.dialog, …) returns true and triggers a rebind, that another id returns false, and that a BR._all change on the message field marks the binding dirty.